The trade pages still look up their layouts, views, strings and drawables through a hand-kept ResourceIds holder in the tradepage activity package. They also import the session and preference stores from old storage packages, but those classes have moved to a shared utility package. Each screen should use the app's generated resource identifiers directly and import the stores from where they now live. The screens should build and behave as they do today: same layout, same three trade tabs with the same labels and backgrounds, and the same message bar. This removes a second copy of resource ids that can fall out of step with the real resources.

Today AyersStreamingTradePage resolves everything through ResourceIds. Its nested LayoutIds, ViewIds, StringIds and DrawableIds supply the content layout, the message bar and its three texts, the tab host, the submit button, the tab labels, the loading and status strings, and the tab background. SessionStore and PreferenceStore come from com.evvevik.util.storage. The onCreate flow is simple. It inflates the layout. If the message bar exists, it fetches statusText, priceText and detailText and clears them. It then builds the three panels and adds tabs tagged LOCAL_TRADE, GLOBAL_TRADE and ASHARE_TRADE, and sizes and styles each tab title.

There are two problems. The first is that ResourceIds is a parallel list of ids. It has to be kept in step with the generated R class by hand, and that is where drift would creep in. The second is that the stores have been moved into com.evvevik.util.common, so the old storage imports no longer point where the classes live. I will import SessionStore and PreferenceStore from the common package and import com.evvevik.brightsmart.mtrader.activity.R. Every ResourceIds reference then maps straight onto its R counterpart. The layout becomes R.layout.streaming_trade_page. The views become R.id.streamingMessageBar, streamingStatusText, streamingPriceText, streamingDetailText, streamingTabHost and streamingSubmitButton. The strings become R.string.localTradeTab, globalTradeTab, ashareTradeTab, loadingMessage and localTradeStatus. The background becomes R.drawable.tab_background.

Another option is to keep ResourceIds and fix its contents. That keeps the indirection this task is meant to remove, and every page would still depend on a class in the tradepage package just for ids. Going to R directly is the standard Android approach, and it lets the compiler catch a missing resource. I will keep the behaviour exactly as it is. The tab tags stay as string literals, because onResume, onTabChanged and selectUpdatedTab compare against them. The add order also stays, since refreshLocalizedViews relabels tabs by index 0 to 2.

A few details need care. In refreshLocalizedViews, title.setText receives an int, which TextView treats as a string resource id, so passing R.string values keeps the same meaning. The null guard around the message bar stays, and so does the risk it describes: statusText can stay null, yet refreshLocalizedViews and onTabChanged still write to it. I am not changing that here. I also need to confirm that each R name exists in the resources under exactly the name I use. The snake_case layout and drawable names in particular probably match what ResourceIds wrapped, but that still needs a look.

The same conversion applies to the sibling screens: AyersSnapshotTradePage, the account page and AyersSnapshotAccountPage. AyersSnapshotAccountPage imported the stores from com.evvevik.util.data rather than storage, so its store imports need correcting too. Once nothing references ResourceIds, it can probably be deleted. I will search the project for remaining uses first, because other files likely still depend on it.

For tests, each converted activity should still inflate and should find its tab host, submit button and message bar texts. The three tabs should appear in order with the expected localized labels and the tab background applied. Switching to LOCAL_TRADE should still show the submit button and the local status text. A first visit with no subscription should still show the loading message through onSymbolSelected. A compile-level check that no ResourceIds or old storage imports remain would also catch incomplete conversions.